The multipart parser tracks a local variable called bytesReverse that marks how far the buffer holds data belonging to the current part, as distinct from data that might be the start of a boundary. The name gives no hint of that. It makes the boundary search, the write-out of text and file data, and the buffer compaction check hard to follow, and it invites mistakes when someone edits this delicate offset arithmetic. Give the variable a name that says what it holds. Parsing behaviour, limits and error messages must stay exactly as they are.

In the parse loop, bytesReverse starts out as bytesRead, meaning the last valid position in the buffer. After the boundary search it gets one of two values. It becomes boundaryPosition when a boundary is confirmed, either by a closing suffix that sets lastboundary or by a following CR LF. Otherwise, when no boundary is found or the match is too near the end, it becomes bytesRead-boundaryLen-2. That holds back a tail so that a boundary split across reads is not written out as data. The bytes from offset up to this value are appended to readValue or written to fileBuilder, tmpFileLen grows by the same amount, and offset then moves to it. The compaction test uses bytesRead minus this value compared with boundaryLen+3, and after a refill the variable is reset to bytesRead. In every use it is the end of the data that may be consumed now, so I plan to call it dataEnd. The existing comment, "the last position up to where there are valid data", already describes it that way.

I am only renaming. I considered tidying the arithmetic while I am here, for example pulling bytesRead-boundaryLen-2 into a helper or a named value. I decided against it because that expression appears in two branches of slightly different shape, and merging them is a behavioural edit that should be reviewed separately. I will also leave the German comments and the odd semicolons after the braces alone, to keep the change minimal. The trailing comment "Ende if (bytesReverse >= offset)" does need updating, otherwise it goes stale.

Every occurrence has to change together: the declaration, the four assignments in the boundary branches, the guard dataEnd >= offset, both String constructions, the write and tmpFileLen lines, the offset update, the compaction condition, and the reset after the refill. If I miss one, the compiler flags it unless another variable with the old name exists. The old name is local, so nothing outside this method can refer to it, though a quick search of the project costs nothing.

Since behaviour must not change, the existing parser tests are the check. I would want them to cover a boundary that straddles two reads, a closing boundary, a text value split across several refills, and a file part, and all of them should produce byte-identical output before and after the rename. If there is no test yet for the straddling-boundary case, that is the one worth adding, because it exercises the held-back tail and the compaction threshold.